The cache interceptor still calls OkHttp's response, request, builder and cache-control types through short, unclear method names such as d(), c(), a() and f(). It also uses the older activity and URL helpers (getFragment(), KgoUrl.fromString). The rest of the project now uses the named okhttp3 API, getCurrentFragment() and KgoUrl.parse(). As a result, the interceptor does not fit the code around it and is very hard to read or review. It should use the same readable API as its neighbours, with caching, redirect, retry and background-refresh behaviour unchanged.

The interceptor does several things. It adds a Referer taken from the current fragment and proceeds with the request. If the response is null, it retries. A 504 gets a forced-network retry. It follows up to 11 redirect hops by hand, rebuilding each hop from originalRequest. It turns a 304 into an IOException and a 401 into an UnauthorizedException. For a cached success, it builds a background ETag call. The callback then parses page options and the AutoRefreshStale header. All of that is written against one-letter accessors, and I can't tell their meaning from the names alone. The neighbouring classes already write new Request.Builder().url(...).build(), CacheControl.FORCE_NETWORK, response.isSuccessful(), activity.getCurrentFragment() and KgoUrl.parse(...). This file is the one left speaking a different dialect.

The job is a faithful renaming, not a redesign, so every call has to map to the right named method. Overloads are the main risk. On Response, a(String) is a header lookup, while a() with no argument returns the request. On Request, a() is the URL and e() is the tag. On the builder, a(String, String) sets a header, a(String) sets the URL and a() builds. On HttpUrl, c(location) resolves a relative Location. j(), k() and l() on Response are isRedirect, networkResponse and cacheResponse, and CacheControl.a is FORCE_NETWORK. For the builder header call I'm choosing header() rather than addHeader(). It replaces any existing value, which probably matches what the old setter did and keeps exactly one Referer and one If-None-Match.

In the callback, page options were parsed from response.g().c(). I'm reading that as the response's headers, so I'll pass response.headers() directly. I still need to check that PageOptions.parse has a Headers overload next to the (Response, String) one used later in intercept. The fragment lookup in two places moves to getCurrentFragment(), and all three KgoUrl.fromString call sites move to KgoUrl.parse. Those should be confirmed to return the same objects and behave the same way on unusual strings.

I'm deliberately not touching control flow. That covers the retry loop bound, the redirect counter and its i > 10 check, and the login-URL early return. It also covers the order of the 304 and 401 checks, the api/external branch that builds a call without enqueuing it, and the single forced retry on 504. Mixing behaviour changes into a readability pass would make the result impossible to review. The comments that named the old accessors, such as those mentioning j() and c(), get reworded to the new names so they stay accurate.

Edge cases where a wrong mapping would go unnoticed include a null result from resolving the Location, where the raw header value must be kept. Another is a missing or empty ETag, where If-None-Match must not be set. A third is the tag check, which means the background call still carries tag(true) so the "answered by the network" branch recognises it. Other callers of getFragment() or fromString elsewhere probably need the same update. The build will show whether any remain.

Tests should pin down the observable behaviour through a mock server. The Referer should appear when a current fragment exists. A relative redirect should resolve against the request URL. A redirect chain longer than the limit should throw after closing the response. A 304 on the tagged background call should surface as an IOException, and a 401 as an UnauthorizedException. A cached success should enqueue a forced-network call carrying If-None-Match, except for api URLs. A 504 should be retried once with forced network.